The registration tests, and the login, account-settings, event-selection and pairing tests with them, depend on fixed waits. Each start of MainActivity and each click on register, login or reset settles for a set time, often 1500 ms, and then asserts. On a slow or busy machine the backend call or the redirect can take longer, and the tests fail at random. On a fast machine they waste time. Each test should wait exactly until the result it checks has happened: the expected screen is open, the form has finished, or the error dialog is showing.

Today each registration test opens the app with Host.run on a MainActivity intent and takes whatever activity is current at the end as the form. The first test then asserts that this is AccountSettingsActivity. The submit step is AccountKit.click(form, R.id.register, 1500), which taps the button and lets the looper and background work run for a fixed 1500 ms before the assertions read the backend, UserService and the started-activity queue. MainActivity routes to another screen and registration goes over the network to the test backend, so both depend on timing. A fixed wait is a guess. If the work runs past 1500 ms, the assertion that logIn returns 200, or that currentUser has a last name, fails for no real reason. If the work is quick, the test still sits out the full wait.

I want every wait to end on the condition the next assertion depends on. For starting the app, that condition is that the expected activity class has become current. I plan to use Timing.runTo(intent, AccountSettingsActivity::class.java), which drives MainActivity until the form is in front and returns it. The assertEquals on form.javaClass stays, so a wrong landing still gives a clear failure message rather than a cast error. For the click, AccountKit.click takes a predicate in place of a duration. On a successful registration the form closes itself, so the test waits on form.isFinishing. When the backend refuses the email, the form stays open and reports the error in a dialog, so that test waits on AccountKit.alertShown() and then checks the dialog for "Email has already been taken".

One could simply raise the 1500 to a larger number. That only makes flakiness less likely while making every run slower, and it hides the real dependency. Another option is a generic settle with no target. But Host.run already returns "whatever is current", and that is exactly why the class check after it can fail when the redirect is slow. Naming the target activity makes the intent of each wait plain.

Edge cases matter most when the condition never comes true. A polled wait should be bounded, so that a broken redirect or a missing dialog fails the test rather than hanging it. I need to confirm that the helpers time out and report the failure clearly. For the refusal test, waiting on the dialog is right, but the later checks that currentUser is null and nextStartedActivity is null are negative checks. They pass only because the dialog comes after the failed call completes, so the order matters. For the challenge-profile form the success condition is again isFinishing. I expect ChooseTrackerActivity to have been queued by then.

Host is no longer used in this file, so its import goes and Timing comes in. The same swap applies to LoginTest, where a bad password waits for the alert and a good one waits for the login screen to finish. It also applies to EventSelectionTest, PairTrackerTest and AccountSettingsTest, where a settle before launching becomes a wait for a stored current user, and the save after the edit menu waits for the first-name field to become disabled. Other calls to Host there, such as Host.start and a short Host.settle, can stay for now.

The tests themselves remain the check. Their assertions stay as they are, and they should pass the same way whether the backend answers quickly or slowly. Running them on a loaded machine, where the fixed waits would have been too short, is the best evidence that the timing dependency is gone.